Animation loading and drawing quietly patch over bad data: they add a leading slash to paths, skip a failed image load, and draw nothing when the frame is negative. The game's resources are fixed and known, so a broken resource should fail at once. Today it is masked, and the extra branches clutter a small class.

Right now the Animation loader prepends "/" to any path that lacks it before building a TextFile. It keeps the image only if Image2.load returns something. draw bails out when action or frame is below zero. Each of these hides a resource or state error instead of exposing it. The same pattern of silent fallbacks runs through the map code and the core helpers, and I am stripping it there too. I would rather trust the packaged data than keep a second, quieter code path.

After this, draw returns early only when action is negative. I still need to confirm that frame cannot go negative while an action is set. The loader passes the path to TextFile unchanged, so every caller or data file probably has to give absolute paths already; I need to check that. A missing image now throws right where it is loaded rather than leaving image null. A test should pin down three things: a valid animation file with an image loads and sets image, an absolute path loads, and a bad image name fails loudly.